The special-topic screen's list code is hard to follow. The adapter has a generic placeholder name, and the field holding the user's image read mode is called `size`, although it has nothing to do with size. The image logic compares that value against the bare numbers 1, 2 and 3, and several locals have vague or capitalised names (`ret`, `g`, `s`, `Span`, `Column`, `bofang`, `left`). I want the code renamed and the magic numbers replaced so the intent reads directly, with no change in what the screen shows or how it behaves.

Today the activity loads a `SpecialEntity` with Gson and flattens its groups into `items`. Each group contributes a heading `Special` that carries only `clazzname`, followed by that group's entries. It then builds an inner `ExampleAdapter` over that same list. In the adapter, `getView` checks `size`, which holds `ReadModeConstant.getReadMode(context)`. A value of 2 means pictures are suppressed, 1 shows them only when `isWifiConnected` is true, and 3 always shows them. Show type 5 reuses the same rule for the left-hand image. The comment in the code spells out that mapping, which shows how little the bare numbers say on their own.

The fix is mostly naming. I'll rename the adapter to `SpecialItemAdapter` and the field to `readMode`. The numeric comparisons will use the named read-mode values in `ReadModeConstant` (`NONE`, `WIFI`, `ALL`), not local literals. That keeps the meaning in one place and makes the image condition read like the comment. I still need to confirm those constants exist there with exactly the values 2, 1 and 3. If they don't, the behaviour changes silently.

Inside `onResponse`, `ret`, `g` and `s` become `entity`, `gson` and `heading`. Then the flattening loop states that it inserts a group heading before each group's entries. `Span` becomes `labelSpan`, because it colours only the first four characters, the "提要 :" label. `Column` becomes `groupTitle`, `bofang` becomes `playIcon`, and `left` becomes `leftImage`. The resource ids `R.id.bofang` and `R.id.ledt_image` stay as they are. Renaming them would touch layout files, which is out of scope. `onClick(View arg0)` gets the conventional parameter name `v`, and `(long) 0` becomes `0L`. Both are identical in meaning.

A few spots need care. I plan to pass `result` straight to `gson.fromJson` instead of wrapping it in `new String(result)`. That is only equivalent if `result` is already a `String` in this callback. If it is a byte array, the call stops compiling, so I'll check the callback signature. Shortening `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams` needs `ViewGroup` imported and not shadowed. It probably is imported, since the class uses view types heavily, but that needs a look. The fields `view`, `items` and `adapter` keep their current roles. The adapter still shares the activity's `items` list, so clearing it before a reload still empties the adapter, as the existing comment says.

I'm deliberately not restructuring `getView`. I won't merge the duplicated Glide calls or pull the WiFi/all condition into a helper, even though the two blocks repeat it. A pure rename is easy to verify by reading, while a restructure would mix behaviour risk into a readability change. The quirk where read mode WIFI with no WiFi leaves the picture at its layout default also stays as it is, since changing it is not part of this task.

Testing should confirm that nothing observable moves. Two groups of 3 and 2 entries should still produce 7 rows, with headings in positions 0 and 4 showing `clazzname`. With read mode 2 no picture loads. With mode 1 a picture loads only on WiFi. With mode 3 it always loads. Show type 5 puts the image in the left view and hides the large picture and play icon. News type "3" shows the play icon only when the picture is visible. The summary label should still be coloured over characters 0 to 4.